The test of `require` in ScriptTest calls it only with a literal module name. It never checks that `require` works when its argument is a variable that has to be resolved from scope first. That is the common case in real scripts, so the test should cover it.

The test builds an AppController runtime, uses its target as the scope, and calls `require` with a plain Value holding "internal.platform". It asserts that the result is the PlatformModule.INSTANCE singleton. That only shows `require` handling an argument that is already a literal. It says nothing about whether PendingCall resolves a PendingReference argument against the scope before passing it on. Scripts usually compute or store module names, so that path matters more.

I'll define "name" on the scope as the Value "internal.platform" and pass a PendingReference("name") to the call. The assertSame on the singleton stays, so the test now pins down that the argument is resolved to the module name and that the same instance comes back. The unknown-module case keeps its literal argument, so the "unknown is not defined" message check is unchanged. If the evaluator doesn't resolve references in call arguments, this test should show it. The fix would then belong in the evaluator, not the test.